The generated data binding class for the video feed user item refers to a lifecycle type named `androidx.lifecycle.y`. It appears in the casts inside `onFieldChange` and in the parameter types of the per-field change handlers. That name is unclear and is not the public type these observable view model fields really are. So the class is hard to read and probably does not build cleanly against the real lifecycle library. The binding should refer to the actual public LiveData type for the user, username, follow-playing and instruction fields, and it should behave exactly as it does now.

At present `onFieldChange` switches on `localFieldId`. For cases 0, 2, 3 and 4 it casts the incoming object to `androidx.lifecycle.y<…>` with `BasicUser`, `String` or `Boolean` as the type argument, then passes it to the matching handler. Case 1 casts to `TextImageItemBinding`, which is a nested binding. Each handler, such as `onChangeViewModelUser` or `onChangeViewModelUsername`, takes that same odd type as a parameter. If `fieldId == 0`, it sets a dirty bit under `synchronized (this)`: `0x1L`, `0x4L`, `0x8L` or `0x10L`. The handlers never use the parameter itself, so only its declared type is at issue. The name `y` tells a reader nothing, and it is probably not a type the lifecycle library exposes under that name.

I will use `androidx.lifecycle.MutableLiveData` and keep each type argument. The sibling bindings, `LoginAgreementsBinding`, `PhoneSignInBindingImpl` and `FragmentProfileLevelBinding`, are getting the same treatment, so the project stays consistent. I could widen to `LiveData` instead, which would also accept read-only fields. But the other bindings settle on `MutableLiveData`, and the view model fields here probably are mutable. I still need to check how the view model declares `user`, `username`, `followIsPlaying` and `isInstruction`. Generics are erased, but the cast to the raw class is still checked at runtime. If any of those fields hands over a plain `LiveData`, this cast would throw a `ClassCastException` when the field changes.

I am leaving the nested-binding case alone, along with the dirty flag values, the `fieldId == 0` checks and the `return false` fallthrough. The change is purely about types and must not alter which bits are set. Any other spot in this file that names the same odd type, such as `executeBindings` locals or the observer registration calls, needs a look so it matches. The profile level binding also carries unclear helper names from the binding collection adapter library. It shows that other generated classes may need similar cleanup beyond the lifecycle type.

A test should first confirm that the module compiles. Then, with a real view model and lifecycle owner, it should set a new value on each of the four fields. Each set should mark the binding dirty with the expected bit and re-run the bindings, so the username text and the follow/instruction state on screen follow the data. A change to the nested overlay binding should still go to its own handler.